A recipe test already checks that a paused screen does not start playing video when Wi-Fi comes back. That check has its own inline steps for faking the network change. The special-topic detail screen also shows videos, but no test covers whether its video stays still after the screen is paused and the network changes. That behaviour needs a test, and the network-change steps should be written once and shared by both tests rather than copied.

Today RecipesTest fakes a network change inline. It sets the ConnectivityManager shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, then sends the CONNECTIVITY_ACTION broadcast twice, settling 200 after each send. It sends twice because the app's receiver ignores the first broadcast it gets. I want the same step in CommunityTest for SpecialTopicDetailActivity. Copying those lines would duplicate the receiver quirk, and if the app's handling changes, someone would have to fix two places. UiSupport is already the home for screen-walking helpers like the touch-scroll code, so I'll put a static wifiComesBack there. It will use the application context from RuntimeEnvironment, not anything tied to an activity, so it works whichever screen is paused. The comment on it should record why it broadcasts twice.

UiSupport then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RecipesTest drops its now-unused CONNECTIVITY_SERVICE, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and calls the helper. The new CommunityTest case builds SpecialTopicDetailActivity with a specialTopicId extra of 1. It waits until rv_special_topic is filled, pauses the activity, calls wifiComesBack, and asserts that the PLVideoTextureView in the first row's sv_special_topic is not playing. It must wait for the list to fill before pausing, or the row won't exist and the check would pass for the wrong reason.